The automatic-control adapter's view holder is called HolderSeparateControl. That name belongs to the separate-control adapter's concept, not this one. A reader who sees "HolderSeparateControl" in the adapter's generic type or in onBindViewHolder may think the row is a separate-control row or shares its class. I want the holder, and every reference to it in the adapter, named after automatic control. The row layout, the bindings and the behaviour stay the same. This belongs to a wider cleanup of copy-paste names across the list adapters.

AdapterAutomaticControl inflates row_item_automatic_control into a RowItemAutomaticControlBinding. It wraps that binding in an inner class named HolderSeparateControl, which just stores the binding. The same name appears as the adapter's generic argument, as the return type of onCreateViewHolder, as the parameter of onBindViewHolder and in the holder's own constructor. Nothing about the class is specific to separate controls, so the name probably came from copying another adapter. The other adapters are getting similar cleanups: stale local and field names such as rowOutputControllerBinding and separateControlModels are being renamed to match their types.

I'll rename the inner class to HolderAutomaticControl and update all six places at once, because the generic argument and the overridden method signatures have to agree or the class won't compile. I'm keeping the holder as a non-static inner class and keeping the binding field private. Neither affects the naming problem. The javadoc already describes the holder generically, so it needs no edit. AdapterManualControl also still has a holder named HolderSeparateControl; whether to rename that one too is a separate decision.

The holder is public, so code outside the adapter could name AdapterAutomaticControl.HolderSeparateControl directly. I still need to search the project for such references before renaming. Most callers probably only hold the adapter, but a leftover reference would break the build. The change doesn't alter behaviour, so the main check is that the project compiles. A simple test that binds a row and checks that the title is set and that the on/off taps report the tapped model would confirm nothing moved.